The login screen saves the anchor value from shared or install data into the preferences cache through an id-named setter. That value is really an anchor code, and the cache should expose it that way. The login flow needs to store it under that entry so later reads of the anchor code find what was saved.

In the share/install callback the code works like this. If appData is null or its data is empty, it stores inviteCode and anchorId in PrefsCache and returns. Otherwise it parses the data inside a try/catch and then stores the same two values again. Both store points call setAnchorId. I am moving the cache's anchor accessor to a code-named one, so both call sites have to switch together. If only one moved, the value would end up in different places depending on whether appData was present. The draft accessors in UserSession are being renamed too, but to ordinal names rather than descriptive ones, so this does not follow that rename.

I keep the local variable named anchorId and leave the surrounding conditions and the invite-code handling alone. That keeps the change to the calls themselves. Anything that still reads the anchor through an old getter probably needs to be updated to the matching one, and that still needs a look. A test should cover both branches, with and without appData, and check that the anchor-code entry in the cache holds the incoming anchorId value and the invite code is stored as before.